Teen mode asks for a four-digit code when it is turned on, and again when it is turned off, but the code is never checked. Any code switches teen mode off. The code a guardian enters when turning it on should be the only one that turns it off. A wrong code should show "密码错误", leave teen mode on, and keep the screen open.

Right now SetUpPasswordActivity only uses the Verificationcode completion callback to enable butNext and restyle it. The code itself is thrown away. When the type extra is above zero, tapping butNext simply saves "JuvenileModel" as "0" and moves on. So the code protects nothing. My fix is to keep the completed code in a field. On the turn-on path I will store it in CacheUtil under its own key. On the turn-off path I will compare against that stored value. On a mismatch the activity shows a toast through ToastUtil and returns without touching "JuvenileModel" or finishing. I am keeping it in CacheUtil rather than an intent extra because the turn-off screen is opened later from JuvenileModelVideoActivity, likely after a restart.

One edge case is a user who enabled teen mode before this check existed, so no code is stored. The lookup probably returns null, and every entry will then be rejected. That needs a look. The test in TeenModeTest should enter a wrong code on the turn-off screen. It should then assert the toast text, that "JuvenileModel" is still "1", and that the activity is not finishing. After that it reopens the screen and enters the original code. The reopen tap has to wait past the one-second click throttle on tvSignOut.